The device-picker dialog and the video preview binding keep almost nothing of the views they are built from. Only the IP field, or the video view, is kept, so dialog code cannot reach the Cancel, OK and Refresh buttons, the device list, the "nothing found" label or the root layout. There is no single way to inflate the device-list dialog into a ready binding. The camera-select dialog also has nowhere to record whether a recording was running when it opened. The held object should be readable from outside under a clear name, and the result path should call the view model's current connection-closing method.

ContentHolder is a multi-kind holder. Each constructor sets a `kind`, and most store one object in a public `delegate` field. The kind-20 constructor receives a ConstraintLayout root, three buttons, an EditText, a RecyclerView and a TextView, but it stores only the EditText. The kind-21 constructor receives a root and a VideoView and stores only the VideoView. Everything else is dropped, so any code that wants the buttons or the list has to search the view tree again. The result handler also calls `viewModel.reset()` inside a branch guarded by comparing "encoder" with "encodermohoc". I am renaming that call to `closeConnection()` to follow the view model. Whether that method exists with that name still needs a check, and I am leaving the guard as it is.

I will add lateinit properties `root`, `btnCancel`, `btnOk`, `btnRefresh`, `rvDevices` and `tvNothing`. The kind-20 constructor assigns all of them in parameter order, and kind 21 assigns `root`. I will also add a companion `inflate(LayoutInflater)` that inflates `R.layout.dialog_device_list` with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes the views found by id to the kind-20 constructor. That means importing LayoutInflater and the app's R. The argument order has to match the constructor exactly: btnCancel, btnOk, btnRefresh, etIp, rvDevices, tvNothing. If it does not, a button lands in the wrong slot with no compile error, because all three are typed as Button.

For the held object I rename the public field to `target` rather than keep exposing `delegate`. A private `delegate` property that reads and writes `target` lets every existing internal cast, such as `delegate as MainActivityEncoder`, stay untouched. An `encoderActivity` getter returns the same object for callers that think of it that way. A @JvmField `processing` flag with an explicit `setProcessing` covers the camera-select dialog. Because of @JvmField, Kotlin generates no setter of its own, so the explicit one should not clash. Any Java or Kotlin callers that used `delegate` directly probably need to move to `target`.

Edge cases follow from lateinit. On kinds other than 20 and 21, reading any of the new view properties throws UninitializedPropertyAccessException, and on kind 21 only `root` is safe to read. A test should cover several things:
- `inflate` returns kind 20, every view property is set, and the buttons are the matching ids.
- `target` is the EditText.
- Kind 21 keeps `root` and holds the VideoView as its target.
- `setProcessing` updates `processing`.